The game-loading service interfaces say their success callbacks may deliver null, so every caller has to null-check a pack list, pack count array or Game that should always be there. The contracts should promise non-null success values and accept an optional failure listener, so that callers that don't handle errors can leave it out and the types match real behaviour.

Today GamePackService declares its success listeners as OnSuccessListener over nullable types: List<LogicalPacksGroup>?, IntArray? and Game?. Its doc comments say success values may be null. CustomGameService and DailyGameService follow the same pattern. All of them require a non-null OnFailureListener. The new game fragments implement fetchGame with an OnSuccessListener<Game> and pass it straight to services such as getCustomCrossword. That only type-checks if the services hand over a non-null Game. So I'm tightening the generic arguments to non-null and dropping the "may be null" wording from the KDoc. I'm also making onFailureListener nullable, so a caller that has nothing useful to do on failure can pass null.

I'm fixing this in the contract rather than adding null checks in every fragment, because otherwise each caller keeps guarding a null that shouldn't occur. Every implementation still needs a look. Where a backend could produce null, it has to route that to the failure path instead, and it must call the failure listener only if one was given. A test should check that a missing game ends up on the failure side rather than in a success callback with null.